Analytics events for the cycles and rest selections are logged with their category and action swapped. The cycles and rest pickers should report the button category and select action in the same way as other events, so reports group them correctly.

Right now trackCyclesLabel and trackRestLabel call Analytics.getInstance().trackEventWithText with R.string.button_category first and R.string.select_action second. The label text is built from the cycles or rest string resource plus an underscore and the value. The event reaches the analytics backend with its category and action in the wrong slots, so these selections probably show up under a "select" category instead of the button category. I still need to check the trackEventWithText signature to confirm the order it expects, and the other calls in AnalyticsHelper to see which order they use.

The fix is to swap the two resource arguments in both methods and leave the label strings alone. I could rename or reorder the parameters of trackEventWithText instead, but that would shift every other caller. A test should capture the tracked event for each method and check that its category, action and label text all land in the right fields.